The numeric edit element still uses the old drawing and visitor contract. Its draw method expects a rectangle, a clip, an image stream reader, a style and a colour. The choice-list and check-button elements have already moved to the shared content-element contract, which works with scene group nodes, a canvas, a position and a size. The numeric edit element needs to join that contract so the layout pipeline can load, visit and draw it the same way. It should keep the same behaviour: attach its form control when a style field is found, and otherwise just outline its bounds.

Today `NumericEditElement` implements `DrawableElement`. Its `render` takes an `ElementVisitor` and wraps `super.render` in `enterNumericEdit` and `leaveNumericEdit`. Its `load` takes a `LayoutContext`, looks for a style field starting at the parent through `TextEditElement.findStyle(getParent())`, and leaves `control` null if none is found. Its `draw` receives a forms `Rectangle`, a clip rectangle, an `ImageStreamReader`, a `DrawingStyle` and a `Color`. The sibling elements now implement the new content-element interface, with `render(RenderContext)`, `load(DocumentLoader, XmlNode)` and `draw(GroupNode, GroupNode, Canvas, PointF, SizeF)`. This class therefore no longer matches what the pipeline calls.

I will switch the interface and the `render` and `load` parameter types, and change `draw` to the new signature. I won't rewrite the body of `draw`, which sets colour, style and bounds on the control just before adding it. Instead I will rebuild the values it uses at the top of the method. `rectangle` becomes a `RectangleF` built from `pos` and `size`. `layout` becomes `DrawingStyle.DEFAULT`. `color` comes from `KnownColor.DEFAULT`. Keeping an old-signature overload beside the new one would leave two drawing paths to maintain, and nothing in the new contract would call the old one.

There are some consequences. The clip parameter disappears, so any clipping the body did needs a look. Style and colour no longer come from the caller, so a numeric edit will always get the defaults. That is a visible change if callers used to pass something else. `rectangle` changes from the forms `Rectangle` to `RectangleF`, so every use in the body has to compile against the new type and still give the same bounds. The two group-node arguments are not used in the top of the method; I need to check whether the body should add the control to one of them. `RenderContext` must offer `enterNumericEdit` and `leaveNumericEdit`, and `DocumentLoader` must be accepted by `super.load`.

A test should check three things. First, `draw` with a given position and size gives the control bounds equal to that position and size. Second, with a null control, `draw` only outlines the rectangle. Third, `render` calls enter, then the children, then leave, in that order.